The table definitions build their index column lists through explicit IColumn array wrappers, and some default values through Integer.valueOf boxing. This is noisy and needs an extra import. The declarations should read plainly, with identical indexes and defaults.

Right now indices() in QDownloadUserPermissionsTable builds its unique "downloaduserperm" index by passing new IColumn[]{this.formatId, this.userId} to columns(). Several sibling tables do the same, and a few also wrap column defaults in Integer.valueOf. The wrapping adds nothing: columns() probably takes varargs of IColumn, so the columns can be passed directly. defaultValue presumably takes an Integer or Object, so autoboxing covers the literal. I'll confirm both signatures before relying on them. With the array gone, the IColumn import is unused in each file and goes too.

This is purely cosmetic, so the bar is that generated DDL stays identical. The index names, the column order (formatId before userId, which matters for a composite index), the unique flag, and the default values must not change. A test should compare each table's indices() output, meaning name, ordered columns and uniqueness, plus the column defaults, against the old results. One edge to check: a single-column varargs call such as columns(this.name) must resolve to the same overload and not to some single-argument variant.